On the mobile home page, when an onboarding record has no matching hom_collect record, the plugin fails with a null-pointer error. Instead, the user should get the existing tip saying no collection plan was found and asking them to contact the onboarding service staff.

Right now the code queries hom_collect filtered by onboard equal to onbrdId and immediately calls getLong("collectconfighis.id") on the result. When no collect record exists for that onboarding, queryDynamicObject probably returns null, and the call blows up before the existing guard can run. That guard checks for a zero collectConfigHisId and shows the "未获取到采集方案" tip. It is clearly meant for the "no collection plan" case, but it can never be reached when the record itself is missing.

The smallest fix is to treat a missing or empty dyo the same as a zero id. I'll use HRObjectUtils.isEmpty(dyo) to yield 0L in that case, so control falls into the existing branch and the same message is shown. A separate null branch would only duplicate that message. HRObjectUtils needs to be imported if it isn't already. A test should cover an onboarding with no hom_collect row and expect the tip notification rather than an exception.